The equipment type accessor wraps its unit-conversion constants in redundant double casts: the height in millimetres to centimetres, and tare and safe weight in kilograms to tonnes. The casts add noise and trigger "unnecessary cast" warnings. The literals should read as plain double constants. The formatted height and weight strings must stay exactly the same, because callers display them.

In XprEquipmentType, the height conversion multiplies by ((double)0.1) before Math.round. The tare and safe weight getters multiply kilograms by (double)0.001 and then format the result with a NumberFormat in the default locale, capped at three fraction digits. In Java a literal like 0.1 or 0.001 is already a double, so the cast does nothing. It only adds clutter and a compiler or IDE warning. The cast of hgtMM to double is left alone. It probably still matters if that value is integral, because it makes the multiply a double one, but I would check its type.

My plan is to drop only the casts on the literals. I will not replace the multiply with a divide by 10 or 1000, because that could shift rounding in edge cases, and I want the output to match bit for bit. The existing behaviour stays as it is: a null weight becomes 0.0, and "0cm" is the expected result for a missing height. A test should pin down the documented examples, 2591 mm giving "259cm" and 3830 kg giving "3.83" under a fixed locale, plus the zero case for null weights. The cleanup is confined to XprEquipmentType and needs no coordination.